After the featured screen reloads its second-section data, or loads more of it, the list can show stale or misplaced rows. Replacing the sections should redraw the whole list. Appending should insert the new rows exactly where the old content ended, before the footer.

Right now setSecondList reads getItemCount() before clearing, and treats that as the old footer position. It then calls notifyItemRangeChanged from there over list.size() * 2 + recommendTotal rows. That is wrong in two ways. Replacing the list can shrink or grow it, and a "changed" range starting at the old end doesn't tell RecyclerView about removed or inserted rows. Also, getItemCount() includes the footer, so the start index is off. Since every section is being replaced, notifyDataSetChanged() is the honest signal. Computing precise insert and remove ranges would just duplicate the row-count arithmetic, so I'm dropping the oldFooterPos and newRecommendCount bookkeeping in setSecondList.

appendSecondList has the same off-by-footer issue. The insertion point should be getItemCount() - getFooterCount(), so new rows land before the footer. I still need to check how the rest of that method notifies, probably an insert range from oldFooterPos. A test should cover three cases. First, a set followed by a smaller set leaves the right item count. Second, an append inserts at the index just before the footer. Third, recommendTotal resets on set but accumulates on append.